The mock and fixture data in MockData build their single-element lists by calling `e.r`, an unclearly named static from the `com.bumptech.glide` package. Glide is an image-loading library, so nothing explains why it should be the factory for the mock lottery results, the `Result` groups and the sub-category detail lists. This ties our data classes to an image library and makes the file hard to read. The same helper turns up in several other modules as well. We want each of these singleton lists built through a clear, standard list factory, with the data left exactly as it is.

MockData builds its fixtures at class load time. MOCK_RESULT is a list of TicketResult entries. The Special and First entries wrap their single numbers, "61196" and "48237", with `e.r(...)`, while every multi-value tier goes through `ListFactory.listOf`. The RESULT object in the static block passes eight single-string groups, such as "20-62-91-19" and "16391", each through `e.r`. The SubLotteryCategory for "Số đầu" wraps its one LotteryDetail the same way. In every case `e.r` is only used to turn one value into a list, as its arguments show. It is a static from `com.bumptech.glide`, and the name says nothing about what it does.

That import is the problem. A data-model utility class should not depend on an image-loading package just to build a one-element list. A reader also cannot tell from `e.r` whether the list is mutable, a singleton, or something else. The same pattern runs through other modules: the mega655 and mega645 BeenDrawViewModelKt ticket lists, the sb ProfileViewModelKt menu categories, TrackSelectedEvent's equals and hashCode, and a Kotlin channel class that wraps `null` results. So I am treating this as one cleanup and not a single-file fix.

My choice is `kotlin.collections.CollectionsKt.listOf`, which is what a single-argument `listOf` call resolves to when called from Java. It is standard, it returns an immutable single-element list, and it reads like the Kotlin source would. In the Kotlin file the plain `listOf(null)` is the natural form. I could use `ListFactory.listOf` for consistency with the neighbouring entries, since the file already relies on it for multi-value lists. But I don't know if ListFactory has a one-argument overload that matches the element type, especially for the LotteryDetail case. The project-wide replacement also targets CollectionsKt in the other files, so I am using CollectionsKt everywhere.

There are some edge cases. The strings keep their dashes: "20-62-91-19" stays one element, not split, because the existing behaviour wraps the whole string. The long RESULT summary string and the round code "202506150868" stay untouched. TrackSelectedEvent matters most, because its equality compares the wrapped ids. Swapping in `java.util.Objects.equals` on two `listOf` results keeps equals and hashCode consistent, since list equality and list hash codes both derive from the elements. The old comments there still mention `e.r`. That wording now needs a look, but I will leave it for a separate pass. The Kotlin `listOf(null)` produces a single-element list containing null, which preserves the success-reply shape that the channel code probably expects.

Besides these files, I need to search the rest of the project for remaining `com.bumptech.glide.e` imports and `e.r(` calls and convert them too. Once none remain, the import can go entirely. I also should check that no caller mutates these lists, because the result must be treated as read-only.

A test should pin down the data rather than how it is built. MOCK_RESULT's Special and First entries should each hold exactly one number, "61196" and "48237" respectively. Each single-group field of RESULT should be a one-element list containing the exact original string. The first sub-category should contain one LotteryDetail named "Số đầu". For TrackSelectedEvent, two events with the same id should be equal and hash the same, and events with different ids should not be equal.